Analytics calls across the app go through a helper with an unreadable name, `k_2`, in the `com.hbb20` package, via methods called `o`, `p` and `i`. Some Java call sites also pass an unexplained trailing `4`. Nobody reading `HomeViewModel` or the other view models can tell that these lines send Segment events or set up tracking. I want every call site to go through a clearly named, app-owned analytics tracker with readable operations for tracking an event and for setup. Event names and properties must stay exactly as they are, so existing dashboards keep working.

Right now `HomeViewModel` records every user action by calling `k_2.o(getApplication(), "<event name>")`. Some calls add a third argument, a Segment `Properties`, for the colleague/team recipient type, the picked card id, and the promotion id and name. Once, after the initial data load, it calls `k_2.i(getApplication())`, which appears to set up the analytics client. Other view models call `k_2.p` instead. From Kotlin, `RequestsViewModel` passes two arguments. From Java, the calls pass an explicit `null` for properties and a trailing integer `4`, whose meaning cannot be read from the call site. So one concept, "track an event", is spread over two method names and two argument shapes under a class name that says nothing.

That is the real problem. The behaviour is fine, but the code cannot be read or maintained. Anyone adding a tracking call has to copy a cryptic pattern. Nobody can easily search for "where do we send analytics". The Java callers depend on a magic number. I want one tracker with `track(context, event)`, `track(context, event, properties)` and `setup(context)`. The tracker will probably live as `SegmentAnalyticsTracker` in `com.telvolio.android.ui.login.viewmodel`. I still need to check whether it already exists there or has to be created, and that it wraps the same Segment calls `k_2` makes today.

I considered two other options. One is a thin typealias or wrapper that keeps `k_2` underneath. The other is injecting an analytics interface into each view model's constructor. Injection would make testing nicer, but it changes the constructors of `HomeViewModel`, `RequestsViewModel`, `AccountsViewModel`, `ProfileViewModel`, `MainViewModel`, `RequestViewModel` and `RequestCallback`, plus their factories. A static object that takes the application context matches the shape of today's calls. That keeps the change mechanical: same arguments, same position, only the receiver and method name change. The trailing `4` simply disappears, and Java callers pass `null` for properties explicitly.

Edge cases matter here. `track` must accept a null `Properties`, because the Java callers pass `null` directly. `RequestCallback` may also pass a null "fail reason" through `putValue`. Every event string must stay byte-for-byte identical, including spacing and case such as "home more request physical clicked" and "send money to recipient type selected". Otherwise analytics history splits. In `HomeViewModel`, the setup call must stay where it is, after the `loadInitialData()` branch, so the order of initialization does not change. Each click handler must still track first and then post its `ConsumableEvent`.

Beyond this file, every caller of `k_2` has to move over: the Kotlin and Java view models listed above, `RequestCallback`, and probably more screens I have not looked at yet. Each `import com.hbb20.k_2` goes away, and fully-qualified uses in Java are rewritten to the new tracker. Afterwards I should search the whole project for any remaining `k_2` reference, to be sure nothing still depends on it.

A test should stub the tracker, or the Segment client behind it, and check a few things. Each `HomeViewModel` click handler should send exactly its expected event name. `onCardPicked` should attach "card id", the two recipient handlers should attach "recipient type", and `onPromotionClick`-style handling should attach "promotionId" and "promotionName". Setup should run once during initialization. A Java-side test should confirm that `track` with `null` properties does not throw.